In `getLastDrillDim` of `AbstractShowSQL`, the local map returned to callers is named `dm`. That name says nothing about its contents and makes the drill-down logic harder to follow. The method's variable names should describe what it returns. Behaviour should stay exactly as it is.

Right now `getLastDrillDim` splits the drill condition string on `colSplit` and takes the last segment. It then stores the text before "=" under "fld" and the text after it under "val" in a HashMap called `dm`, and returns that map. When the split gives no elements, the map comes back empty. The name `dm` hides the purpose of the map. The same kind of cleanup is going on elsewhere, for example `tempm` becoming `dimGranMap` and `idmap1` becoming `startDtCol`. So I'll rename it `lastDrillDim`, which matches the method name and says what the map holds.

This is a purely local rename. The map's keys, the split logic, the `n >= 0` guard and the public static signature all stay the same, so callers need no changes. A test only has to pin down the existing behaviour: the last condition's field and value land under "fld" and "val".